When the screen rotates while the "delete this password?" confirmation is open, the system recreates the dialog. The new dialog has neither the screen to call back into nor the password name. Tapping Yes then fails instead of deleting the password. After a rotation, the dialog should still delete the right password.

Right now DeletePasswordDialog gets its two fields, deletePassword and passwordName, only through setTarget, and the Yes handler calls deletePassword.deletePassword(passwordName). After a configuration change, Android rebuilds the fragment with its no-argument constructor, so both fields are null and Yes probably throws. Plain fields do not survive that rebuild. Fragment arguments do, and so does the hosting activity. So in setTarget I also put the name into an arguments Bundle. In onCreateDialog, when deletePassword is null, I take the activity as the DeletePassword and read the name back from the arguments.

This relies on the host activity implementing DeletePassword. That likely holds, but it still needs a look at the callers. setTarget has to run before the dialog is shown, not just before Yes is tapped, because setArguments cannot be called once the fragment is added. I'll update the comment in the click handler to say so. The sibling dialogs (restore confirm, close vault, backup picker) get the same treatment. A test should recreate the activity with the dialog open, tap Yes, and check that the named entry is gone.